The action bar title and subtitle code in GalnoniaFragment and related fragments calls unclear short methods, s0(), r() and s(), on AppCompatActivity. That makes it hard to read and maintain. It should use the standard, readable support action bar API, and toolbar behaviour must stay exactly the same.

Right now GalnoniaFragment reaches the action bar through appCompatActivity.s0(). It calls r() to set the subtitle and s() to set the title. Each is called with null first and then with the real value: the subtitle is wrapped in two nested small tags through Html.fromHtml, and the title is multiFullName. The names are unclear, and nobody can tell what the code does without looking them up. The fix is to map them one for one onto getSupportActionBar(), setSubtitle() and setTitle(). This only renames calls. I keep the null-then-value pattern and the early return when getSupportActionBar() is null, so nothing in the behaviour changes.

The same pattern appears in ReaderFragment, UserInfoFragment, SubredditFragment2, SubredditFragment3, UserContributionFragment, SearchBaseFragment and probably other files, so I change them all together. In each one I have to map r to setSubtitle and s to setTitle correctly and not swap them. In SubredditFragment3 the title line that sets originalContentType.getLabel() still calls .s(), and I need to fix that too. The subtitle method in GalnoniaFragment has no null guard of its own. I should check that the early return guards it, or it could throw if there is no action bar. A test should confirm that the title and the small-text subtitle come out as before.